The time row in the event details crashes when an event has an end time but no start time, or no usable start time at all. Opening such an event should not fail. The row should still show whatever time details it can, such as the end time. When there is no start instant to base the time zone label on, the label should simply be left out rather than causing an error.

Right now the end-time branch calls EventDateUtils.shouldShowDay with event.startTime.timeMs as soon as endTime and its timeMs are set. It never checks startTime, so a missing start throws. Further down, the time zone label is always built from event.startTime.timeMs through a Calendar and TimeZoneHelper.getDisplayString, and that also dereferences the start unconditionally. The existing comments even say outright that these paths assume the start is present. The end day only matters when the start day is shown, and the result is already combined with showStartWeekDay when it is passed to getSingleDisplayLine. So I can put showStartWeekDay first in the condition and let the && short-circuit skip the start read. That relies on showStartWeekDay probably being false whenever there is no start time, which I still need to confirm where it is computed. It is simpler than adding a second null check, and the logic stays the same when a start exists.

For the label, I'll initialise timezoneString to null and only build it when startTime and its timeMs are non-null. The existing "if (timezoneString != null)" guard then drops it naturally. I'm not picking some other instant, such as the end, for the offset, because the label is meant to match the start date. I should also check how startTimeZone is derived when startTime is null, since getSingleDisplayLine still receives it. Tests should cover an event with only an end time, which should show the end line and no zone label and not throw. They should also cover an event with neither time, and a normal event whose output stays unchanged.